The launch harness waits on the splash activity with a loop that never ends if the activity never finishes, so a broken splash hangs the run forever. The wait should give up after a bounded time. The same wait should also be reusable by the new splash-screen tests.

Right now the main method builds PreActivity from the launch intent. It then loops while the activity is not finishing, sleeping 50 ms and idling the main looper's shadow each time. The splash probably does its unpacking and ROM copy in the background and posts back to the main thread, so running the looper in real time is the right way to wait. The trouble is that the loop has no exit besides isFinishing(). If the activity throws, stalls or never hands off, the run just hangs.

I'll move the loop into a static helper, runUntilFinishing(Activity), and cap it at 200 iterations of 50 ms, which is about ten seconds plus idle time. The helper returns silently on timeout and does not throw. Callers have to check isFinishing() themselves, and PreActivityTest's launch() does this with assertTrue. Keeping the helper package-visible and static lets that test reuse it instead of copying the loop. A test should pin down that a normal launch finishes within the bound, and that an activity which never finishes makes the helper return rather than hang.